When a learner changes a quiz answer and saves it more than once, the score should count that question's mark once, for the answer finally kept. A wrong first attempt or repeated saves must not add extra or stale marks. Add a test that pins this down.

The scoring tests already drive a quiz through `score(301) { ... }` and `finish(...)`, using `answer(3011, ...)` to pick an option. What nothing covers yet is an answer that is changed and then saved again. The block first answers with "List the features", then calls `QuizAnswerStore.setSelectedAnswers` with the "Ask an open question" option, and saves that same choice a second time. The trailing arguments are 6 and then 7; they probably mark when each save happens. If saving adds a new entry each time instead of replacing the old one, that question's mark could count twice, or a stale answer could stay in the total.

I expect 20 from this sequence. By the test's own comment, that should be the single mark for the kept answer. Before I write the test I still need to confirm that 20 is the right total for quiz 301 with that answer. I look up the options through `ActivityRepository.getQuestion(301, 3011)` and pass real option objects, not ones I build, so the store gets exactly the answers the scorer compares against. The test logs in and downloads first, like the other tests in this class, so the quiz data is there. This is a new test only. I change no production code here, though the store may still need fixing if the test fails.